In TwoTabPagerAdapter.createFragment, each branch stores the new fragment in a throwaway local variable typed DocumentListFragment and then returns it. This adds clutter and an import used only for those variables. Each branch should return the new fragment directly, with tab order and behaviour unchanged.

Right now createFragment builds the fragment for position 0 through OriginalFragment.Factory.newInstance and for position 1 through TemplateFragment.Factory.newInstance. Each result goes into a local (documentListFragment, documentListFragment2) that is returned on the next line. Any other position throws IllegalArgumentException with "Invalid position pager adapter". The locals do nothing. They are also the only reason the file imports DocumentListFragment.

I'll return the factory call directly in each branch and drop that import. BaseDocumentListFragment is still imported, so I'll leave it. The method's return type is Fragment, so the widening from DocumentListFragment to Fragment still compiles. I'm applying the same inline-return cleanup in FourTabPagerAdapter and a few other places. There's no behaviour change, so existing adapter tests should be enough. They should still check that positions 0 and 1 give the right fragment types and that an out-of-range position throws.